The Android helper code still uses bare numbers for API levels (15, 16, 18, 19), a literal 0 with a comment for the SharedPreferences mode, and raw hex values for the immersive system UI flags in the main activity. A reader has to remember which release each number is and which flag each hex bit stands for, and a wrong value would be easy to miss. I want these written with the platform's own named constants, so the checks and flag sets read clearly and can be checked against the docs. Behaviour on every device must stay exactly the same.

Today `AndroidUtil` decides between the long and int `StatFs` getters with `Build.VERSION.SDK_INT >= 18`. Its system UI code branches on `>= 19`, then on `hasBackKey && hasHomeKey` together with `>= 16`, then on `>= 15`. Both SharedPreferences accessors open the "pref" file with mode `0` and a trailing comment saying it means private. In `MainActivity`, the KITKAT-and-later path, and the listener that re-applies the same mode, both pass `0x00000006 | View.SYSTEM_UI_FLAG_LAYOUT_STABLE | 0x00000400 | 0x00001000 | 0x00000100 | 0x00000200`. That is a mix of one named flag and five raw bit values. Nothing here is broken; the problem is that the meaning depends on numbers that have to be looked up.

My plan is a straight swap to the framework's names, each equal to the number it replaces. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2` and 19 becomes `KITKAT`. 16 becomes `JELLY_BEAN` and 15 becomes `ICE_CREAM_SANDWICH_MR1`. The `0` mode becomes `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`, and the now-redundant comment goes. For the hex flags, `0x00000006` is two flags folded together: `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) and `SYSTEM_UI_FLAG_FULLSCREEN` (0x4). The others map as 0x400 to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 0x1000 to `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 0x100 to `SYSTEM_UI_FLAG_LAYOUT_STABLE` and 0x200 to `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. The result is six named flags.

I could pull the flag set into a shared helper or field so the two `MainActivity` calls cannot drift apart. The comment in the listener already warns that they must match. But that would reshape code rather than just rename values. So I keep the two calls separate and write the same named expression in both, which makes any future mismatch easy to see by eye. I also leave the branch structure, the key checks and the flag choices in `AndroidUtil` untouched. This is a rename only, and changing which flags go to which API level would be a different task.

The main risk is getting a mapping wrong, for example ICS versus ICS_MR1 for 15, or reading `0x00000006` as a single flag. Every constant is a compile-time int, so the bytecode should come out the same. The listener's expression must list exactly the same six flags as the initial call. I also need the `Context` import in `AndroidUtil`, and `View` and `Build` already need to be imported in `MainActivity`, which I should confirm. The existing comments about API 18 and 19 still read correctly next to the named constants.

A test should pin that behaviour does not move. `JELLY_BEAN_MR2 == 18`, `KITKAT == 19`, `JELLY_BEAN == 16`, `ICE_CREAM_SANDWICH_MR1 == 15` and `MODE_PRIVATE == 0` should all hold. The OR of the six named flags in `MainActivity` should equal the old literal sum, 0x1706. A quick check on a KITKAT-or-later device should also show that immersive mode still comes back after the bars are revealed.